The unit setup code no longer matches the current Monster, cell and player classes. Several fields it writes have been renamed or moved, and the unit level is now stored in a narrower type, so this file fails to build with the rest of the project. I want unit setup brought back in line with the current field names and types. Every unit type must keep the hp, cooldown, spawn timer, box and mana values it gets today. Types 3 and 4 must still register themselves as the player's active monster.

Right now `setupUnit` stores the behaviour mode on the unit's cell as `cell.behaviorMode`. It looks up the width slot from `cell.typeId` and then hands off to `applyUnitType`. That method reads a value from `cell.indexes[1]` and sets `baseRate` to 10 and `baseLimit` to 150 on the monster. It then switches on the unit type and fills in level, hp, `dodgeRate`, `spawnTimer`, cooldown, box and mana. For types 3 and 4 it assigns `Game.player.currentMonster`. Every branch writes the incoming int straight into `myActor.level`.

Those names no longer match the classes they belong to. The behaviour mode now lives on the Monster itself, so I write `myActor.behaviorMode`. The cell array is now `stats`. The two base fields are now `faction` and `team`. Those names don't obviously describe a rate and a limit, but I keep the values 10 and 150 exactly as they are. The player's slot for the active unit is now `monster`, and the surrounding code already writes `Game.hero.monster` and `Game.player.monster` that way. `level` is now a byte, so every assignment from the int parameter needs an explicit `(byte)` cast or it won't compile.

I could widen `level` back to int on Monster, or add a setter that takes an int. Either choice reaches beyond this file and goes against the narrowing that was already made. The smallest consistent fix is to cast at each assignment site. There are many of them, including the duplicated assignments in cases 2 and 10, where the level is set before the classType check and again inside the branch. I keep all of those duplicates. In case 10 the classType 4 branch raises the level by 2 between the two writes, so the second write does matter there.

The cast creates an edge case I need to think through. The hp formulas read `myActor.level` back after storing it, while most `spawnTimer` assignments and the `computeHealth` calls use the local `level`. Types 3 to 7 add 2 before storing. If any caller passes a level high enough that the stored value passes 127, the byte wraps. Hp would then be computed from a wrapped level, while the spawn timer and cooldown would still use the real one. I probably need to check what level range callers actually pass. For realistic levels the results are identical to today's, which the worked comments confirm: 3750 for type 1 with classType 4 at level 1, 9650 for type 3 at input 1, and 18050 for type 4 at input 1.

Other places still need a look. Anything that reads `behaviorMode` from the cell must now read it from the monster. Anything that reads `currentMonster` on the player must read `monster`. Anything that reads `baseRate`/`baseLimit` or `cell.indexes` needs updating too. Summoner and Enemy already write `Game.hero.monster` and `Game.player.monster`, so the slot shared between them and types 3 and 4 here stays one field. A later writer still overwrites an earlier one, as the comment in case 3 notes.

A test should set up a unit of type 1 with classType 4 at level 1 and assert hp and `dodgeRate` are 3750. It should do the same for type 3 at level 1, expecting a stored level of 3 and hp of 9650. It should check that types 3 and 4 end up as `Game.player.monster`. It should confirm `faction` and `team` hold 10 and 150 for a default-case type such as 8. Finally, it should confirm the mode passed to `setupUnit` lands in the monster's `behaviorMode`.